GiftSaleRes and several sibling protobuf classes cannot build a usable file descriptor: their embedded descriptor data is an empty string, so the message types have no schema. They need a real descriptor so the messages can be looked up, serialized and parsed at runtime.

Right now the static initializer of GiftSaleRes builds its descriptor from a descriptorData array containing only an empty string. An empty byte string parses to a file descriptor with no messages in it. The generated accessors probably fetch message types by index from that descriptor, so anything touching GiftSaleRes01 or GiftSaleRes02 likely fails as soon as the class loads. A similar empty placeholder sits in GiftBalanceReq, GitfArkListRes, SysVoipCallLogGetCallLogVo (as two empty strings), RateReq, LightUpAddReq and other classes, so I fix them all the same way.

I fill descriptorData with the serialized FileDescriptorProto that protoc emits, written as one escaped string literal. I keep the existing assigner code and do not build the descriptor by hand with builders; that would be more code and could drift from the field accessors. The field names, numbers and types in each string must match what the message classes already expect, and the package and file names must be correct too. A test should load each class, check that the expected message types and field numbers are present, and round-trip a populated message through serialization.